After the activity is recreated, for example on rotation or after the process is restored, the "我的团队" screen ends up with a second OneTeamFragment stacked in the rl_all container on top of the one the system restored. The screen should hold exactly one team fragment however many times it is recreated.

Right now initViews in MyTeamActivity always builds a new OneTeamFragment and adds it to R.id.rl_all. The comment there already warns that each run stacks another one. On recreation the FragmentManager restores the fragment that was there before. initViews then adds a fresh one on top, so the container ends up with two overlapping copies. I want the early return to come after fragmentList and fragmentManager are set up, so that later code still finds those fields initialised.

I could keep a reference and look it up by tag, as the sibling activities do with fg1, fg2 and so on. Here there is only one fragment per container, though, so a findFragmentById check on rl_all followed by an early return is enough. I am not adding a tag. The oneTeamFragment local is not stored in a field, so nothing else probably needs the reference. Still, the code after this block in initViews needs a look: an early return skips it, and it includes a hide call on the new fragment after commit.

A test should recreate the activity and assert that rl_all holds exactly one OneTeamFragment.